The binding classes each import a RoundCornerAdapter from a different package: widget, shape, round, click, roundcorner. They also call it by different method names. One shared corner-radius binding is wanted, so that rounded-corner cards behave the same across layouts and the code builds against a single implementation.

In this to-do list card binding, the rounded-corner radius comes from widget.RoundCornerAdapter.setRadius. It is called on mboundView0 with a fixed 20f, and only when dirty flag 0x4 is set, meaning a full rebind. The other bindings point at different packages for an adapter with the same name, so there is no one place that defines what "corner radius" means. I am consolidating on a single adapter.RoundCornerAdapter object. Its setCornerRadius treats the value as dp, converts it to pixels, and clips the view through an outline provider. Here I only change the import and the method name. The 0x4 guard stays as it is, so the 20f radius is still applied only on a full rebind.

The schedule item, repeat item and focus-history bindings need the same import and call swap. The image and visibility helpers there move to app.binding at the same time. I should still check whether any layout XML uses an attribute name for the old adapters other than "cornerRadius". A test should pin down that the root view ends up with clipToOutline enabled and an outline radius of 20dp converted to px after the first bind.